Several methods on HYMedia misbehave when no channel session exists or when it is closed at the wrong moment. onPauseCamera can block its caller forever if there is no session or the worker thread has not been started yet. Tasks queued before close runs, such as queryMicState, the callback setter, render buffer add/remove and the network state change, can hit a null session on the worker. isAudioMuted also reports the opposite of the truth when a session exists. Callers need these to return promptly, not crash after close, and report mute state correctly.

Right now onPauseCamera creates an Exchanger, posts a task through submitTask, and then blocks in exchange waiting for the worker. The worker only calls exchange when mChannelSession is non-null. If there is no session, it never meets the caller, so the caller hangs. The doc comment also says submitTask posts nothing before the worker thread exists, so in that state the caller waits on a task that will never run. Both are real deadlocks for something as routine as a pause callback.

My fix has two parts. First, if mThreadHandler is null I return false up front, because nothing will ever run the posted task. Second, the worker always takes part in the exchange. It starts ret at false, overwrites it with stopCamera's result only when a session exists, and then exchanges either way. The Exchanger does not have to be final for the anonymous Runnable to capture it, because it is effectively final. I am not adding a timeout to exchange. The real defect is a missing counterpart, and a timeout would hide that while still stalling the caller. The rule that this must not be called from the worker thread itself still holds. I'll update the comment so it describes the new behaviour.

The other methods share one pattern: they check mChannelSession on the caller's thread, then use it inside a queued Runnable. If close clears the field in between, the task dereferences null. The simplest consistent fix is to re-check inside each run() and return quietly. This applies to queryMicState, the callback setter, addRenderFrameBuffer, removeRenderFrameBuffer and onNetworkStateChange. I'll keep the outer checks as a cheap early exit. I'll also rewrite queryMicState's comment, which currently describes the race as if it were expected. The field is probably not volatile, so whether a worker-thread read sees close's write depends on where close runs. If close also runs on the worker, the check is exact. That still needs a look.

isAudioMuted returns isChannelVoiceEnabled directly, which means "voice enabled" gets reported as "muted". I'll negate it, and fix its comment to match. The no-session case stays true. Any caller that learned to compensate for the inverted value needs to be checked.

Tests should pin down the following. onPauseCamera returns false right away before the worker exists. It returns false without hanging when the worker runs but there is no session. It returns stopCamera's value when a session exists. Queued tasks do nothing after the session is nulled. isAudioMuted is false when voice is enabled and true when it is not.